The protect-code input dialog can show the wrong title. When two of these dialogs are built before the first one has created its view, both end up showing the title given to the last build. The title should stay with the dialog it was requested for, however many dialogs are built and in whatever order they are displayed. Users should always see the heading that matches the input they are being asked for.

Today the builder creates a ProtectCodeInputFragment, sets its arguments from mParams, and then writes editTitleId into mEditTitle, which is a static field on the class. The title TextView (blue_dialog_title) only reads mEditTitle later, during onCreateView. Because the field is shared across all instances, whichever build call ran last decides the title for every dialog whose view has not been created yet. A field that lives outside the instance would probably also lose its value if the process is recreated while the fragment is restored.

The builder already passes per-dialog data, such as ARGS_EXTEND_DIALOG, through the arguments Bundle, and onCreateView already reads args. So I'll keep the title resource id in that Bundle under a new key, set it next to the extend-dialog key before setArguments, read it back with args.getInt where the title is set, and delete the static field. I prefer this to making the field a plain instance member, because arguments survive fragment recreation and a member would not. I need to check that nothing else in the project reads mEditTitle. A test should build two dialogs with different title ids, then attach both, and confirm that each one shows its own title.